In FormatDialog, the helper that fills the list with bitrate options such as "250kb/s", "1000kb/s" and "1500kb/s" is named as if it produced codec data. The name misleads readers of the tab switch. It should say plainly that it supplies bitrates, with no change in behaviour.

Today FormatDialog has a private helper, getCodeData, that adds bitrate entries like "250kb/s", "1000kb/s" and "1500kb/s" to mFormatBeans through FormatBeanUtil.addFormatBean. The switch calls it for case 2, next to getResolution and getFrameData. "Code" suggests codec, so anyone scanning the switch would guess that case 2 lists codecs, when it actually lists bitrates. Naming it getBitrateData lines it up with the siblings, which are named after what they produce.

The method is private, so the only caller to update is the case 2 branch in the same class. Nothing outside the class can reference it, and the list contents and their order stay the same. This is a rename only: I won't touch the strings or the flags passed to addFormatBean. A test would just confirm that choosing the case 2 option still fills the adapter with the same bitrate entries as before.